The event posted to ask a screen to open the premium dialog is called ThemeDismissListener. That name says nothing about what the event does, and it reads like a listener, which it is not. The event type should get a name that says it is a request to show the premium modal, so readers of the EventBus code, including SettingActivityTest, can see at once what is posted and handled.

The class in app.model is a mutable string box with a public value field. Nothing in it concerns themes or dismissal. Adapters such as CounterThemeAdapter and ThemesAdapter post it with value "main" or the selected theme when a locked theme is tapped without premium. MainActivity's OnShowPremiumModalChangeEvent subscriber shows the premium dialog when value equals "main". I could add a javadoc to the old class, but the type itself is what appears at every post and subscribe site, so a rename to ShowPremiumModalEvent is the clearer fix. Other vaguely named model classes get the same treatment, for example DialogFlag becomes InterstitialAdPausedDuaEvent.

Since EventBus dispatches by class, every poster and subscriber has to switch together. If one is missed, posts silently go nowhere, so a project-wide search for the old name still needs doing. The test premiumDialogOpensOnSettingRequestAsksForRewardedAdAndClosesOnPremium only needs its import and local type updated. It should keep posting value "main" and keep checking that the dialog stays hidden from SettingActivity.